Rutina21DetailFragment and many other list fragments give their RecyclerView an item animator from `android.support.v7.widget` whose class name, `ah`, says nothing about what it is. I want every such list to use the support library's standard default item animator, under a name readers and the build can recognise.

Right now the fragment imports `android.support.v7.widget.ah` and calls `recycler.setItemAnimator(new ah())` before it sets a single-column `GridLayoutManager`. It is unclear what `ah` is. Because it sits in the support widget package and takes no arguments, it is probably meant to be the stock animator. Relying on an opaque name like this makes the code hard to read, and it may not resolve against the published support library. The fix is to import `DefaultItemAnimator` and construct that. I prefer this to dropping the call, because that would lean on RecyclerView's built-in default without saying so, and to writing a custom animator, because nothing here asks for custom animation.

The same import and call appear in many other fragments: Rutina17ExerciseListFragment, the Gluteos fragments, the IntermediateRoutine17 fragments, RoutineFragment, SecondDayFragment and others. I'll change them all in one pass and search the project for any remaining `ah` references. There is no logic to test. What matters is that the project compiles and the lists still animate item changes as before.